In the agent goods list, quickly changing the search word can leave the list showing products for an older word. A slow reply to an earlier search overwrites the newer results. The list should only ever show results that match the word currently searched.

Right now onLoad computes the page start from listData and calls StockService.getAgentSellProductList with a page size of 15. The callback's onSucceed only ignores a null result. Otherwise it stamps the request's offset onto the result and hands it on. The search word is read from the fragment's word field when the request starts, but nothing ties the reply back to it. When the user types a new word, an earlier request that finishes late is treated as current and probably replaces or appends to the list for the new word.

I can fix this locally without cancelling calls in the service, which I'd have to look into first. In onLoad I capture word into a local requestWord. In onSucceed I return early when it no longer equals the fragment's current word. This works the same way as the existing start capture. One edge case is a user who goes back to the same word. An old reply for that word then looks current again, but its content matches, so accepting it is acceptable. Failure callbacks probably still fire for stale requests, and that may need checking. A test should start two loads with different words, finish the first one last, and assert that only the second word's data reaches onLoadSuccess.